The map screen uses the wrong pickup coordinates in two places. The pickup-distance check and the nearby-cars search can both work from a point other than the chosen pickup, so distances and cars shown can be wrong. Separately, the ride-cash amount shows or hides according to the balance value instead of its own value. All three should follow the right data.

In checkFromAddressDistance, checkFromAddressDistanceProcess receives this.fromLat and this.fromLong as the from point. The nearby-cars block passes this.from_lat and this.from_long to loadCars. These are two similar pairs of fields, and probably neither is reliably the current pickup at those moments. I will have the distance check parse Global.from_lat and Global.from_long into doubles, since that global is where the pickup is probably kept. loadCars will get fromLat and fromLong. One edge case: Double.parseDouble throws if Global.from_lat or Global.from_long is null or empty when the check runs. I need to look at where those globals are set before this method is called.

In the order-handling code, the ridecash block is guarded by testing whether order.get("balance") equals "0", but the block reads and shows ridecash. A zero balance therefore hides a nonzero ride cash, and the reverse. The guard should test order.get("ridecash"). A test should pin down three things. The distance request should carry the global pickup coordinates. loadCars should receive fromLat and fromLong. An order with balance "0" and a nonzero ridecash should still set ridecashLabel.